The EPG program list adapter no longer builds against the rest of the live-TV guide. The panel it talks to, the shared title row holder and the click and key listener types have been reorganised and renamed. The adapter still refers to the old names for the playing-program check, the skeleton row alpha, the focus-restore handler and the catch-up focus request. I want the adapter brought back in line so the guide compiles again. Headers, program rows and skeleton rows must look and behave exactly as before, including catch-up focus and focus restoration.

The adapter binds three kinds of item. Headers go into a title holder. For program rows it asks the panel whether the program is the current one, styles the row by state, and attaches a click listener. In catch-up mode it also asks the panel to request focus for the bound position. Skeleton rows get their two placeholder blocks faded to the panel's past-date alpha. When it creates a program view, the adapter installs a focus listener. On focus gain it cancels the panel's restore-focus runnable on the panel's handler. On focus loss it removes the runnable and posts it again, so only one restore is ever queued. It also installs a key listener. The attach callback repeats the catch-up focus request and otherwise refocuses the remembered program index.

None of this logic is wrong. The problem is that every one of those touch points now has a different name on the other side. The title holder is shared from the app.livetv package, and its text field is called title. The panel now exposes isPlayingProgram instead of isCurrentProgram, skeletonAlpha instead of pastDateAlpha, and debounceHandler instead of handler. The catch-up focus request has become IptvPanelView.onProgramBound(panel, holder, position). It is called on the panel type with the panel passed in, not as an instance method. The click and key listeners are now ProgramClickListener and EpgKeyListener2. Other files are being moved to renamed data types such as Epg and DvrCoverage at the same time, so this adapter is one piece of a wider rename.

I'm going to update the references one for one and leave the control flow alone. I could add compatibility aliases on the panel under the old names instead, but that would keep two vocabularies alive for the same things. It would also hide the fact that the catch-up focus entry point moved to the type. A direct rename keeps the adapter honest about what it depends on. The constructor arguments to the click and key listeners stay in the same order, and I'll keep that order, since I'm assuming the renamed classes take the same parameters. That still needs a check against their declarations. I also need to confirm that onProgramBound does the same work the old per-position focus request did. It is probably a straight move, but I want to read its body before relying on that.

A few spots need care so behaviour really stays the same. Skeleton alpha is applied in two places, when the skeleton views are created and again on every bind. Both places must switch to skeletonAlpha, or recycled rows will fade differently from new ones. The remove-then-post pair for the restore runnable has to use the same handler in both branches. If one branch were left on a different handler, a focus gain could fail to cancel a pending restore. The catch-up call appears in both the bind path and the attach path, and both must move to the new entry point. The 1.0 and 0.65 focus alpha override stays untouched.

Other files change alongside this one: the panel's date column, its loader and the EPG result delivery are all picking up new names. I will rebuild the whole guide module rather than just this file, because a leftover old name elsewhere would surface as the same kind of break.

A test should pin down the following. In catch-up mode, binding or attaching a program row routes focus through the panel for that position. The playing program is styled as selected and stays clickable even when it is not a review program. Skeleton rows carry skeletonAlpha whether they are new or recycled. Losing focus queues exactly one restore, and regaining focus cancels it.